The session bridge interface currently passes sessions around as a local `ObjectHandle` type. The callers on the other side work with the Play Services dynamic wrapper type, so every call needs conversion or does not line up at all. Sessions should be referred to through that standard wrapper type instead, so the bridge matches its callers directly.

Today `AdSessionBridge` declares `finishSession`, `startSession`, `registerView` and `addObstruction` to take an `ObjectHandle` from the `wrapper` package. `createSession` and `createSessionWithUrl` return that same type. The class comment also says sessions are referred to through `ObjectHandle`. The need is to speak the same type as the dynamic-loading boundary, `com.google.android.gms.dynamic.IObjectWrapper`. A custom handle type probably forces wrapping and unwrapping on both sides, or breaks binary compatibility with whatever is loaded across that boundary. I could keep `ObjectHandle` and add adapters. But the interface exists only to hand these opaque handles back and forth, so changing the parameter and return types directly is simpler. I will also update the import and the doc comment.

The method names, the other parameters and `getVersion` stay as they are. Only the handle type changes. Every implementation of `AdSessionBridge` and every caller must switch to `IObjectWrapper` as well. That probably includes code that wraps the real session object and code that unwraps it in the start, finish and register paths. Whether `ObjectHandle` is still used anywhere else needs a check before it is dropped. A test should create a session through an implementation, then pass the returned `IObjectWrapper` back to start, register a view on it, and finish. That pins down that the handle round-trips to the same underlying session.